The data class for one watermark info row has a name that says nothing about what it holds. Each row carries an icon resource, some content text and an optional title. Because of the name, the clock-in watermark view models and the row adapter are hard to read, and new contributors cannot guess what the type is for. I want the type, and the adapter that renders it, to have names that plainly describe a watermark info row. Rendered watermarks must not change in any way: rows, order, icons, titles and fallbacks all stay exactly as they are today.

In ClockInDetailedViewModel, the watermark rows go into a `MutableList<RenmeMex>`. The time row embeds the weather text, so weather disappears when time is off. Then come address, lat/lng and altitude, each guarded by a `pzwmd_2` check. A remark row follows when the remark is shown, and an empty remark falls back to the remark tip. Each row is built with the named arguments `iconResId`, `content` and optionally `title`. Nothing about this logic is wrong. The problem is only the type's name, which is unclear and tells a reader nothing about its role.

I'll rename the model to `WatermarkInfo` in `com.syderia.model` and update every reference. A typealias would be cheaper, but it would leave both names alive, and readers would still meet the opaque one. A clean rename is mechanical, and the compiler catches anything I miss. The property names `iconResId`, `content` and `title` stay as they are. That keeps the named-argument calls in this view model valid and keeps the positional calls in ClockInWatermarkViewModel in the same order.

The rename has to reach several other places. ClockInBasicViewModel and ClockInWatermarkViewModel build the same kind of list, and the adapter that binds rows to `item_watermark_info_1.xml` should become `WatermarkInfoAdapter` with a `WatermarkInfoViewHolder`. Inside that adapter, the local variable in `onBindViewHolder` is named after the old type, so it becomes `info`. `WatermarkDiffCallback` is probably typed on the model too and will need updating. Any layout, view or other view model that creates the adapter or refers to the class still needs a look, as do any reflective or serialized uses of the class name.

A build is the main check, because a missed reference will not compile. Beyond that, a test should confirm that the detailed view model's output is unchanged. Rows should keep their order and icons. With time off and weather on, no weather text should appear. An empty address or lat/lng should fall back to the GPS status message, an empty altitude should show "unknown", and a shown but empty remark should produce the remark tip with the remark title.